The hotel details screen ties its request, its UI handler registration and its success and error branches together with the bare number 1010. Other screens do the same with their own numbers. Nothing in the code says what these numbers mean or keeps them from colliding, and a typo in any one place silently breaks response routing. The request code should have a readable name, shared across the app, and be used consistently in all four places.

Right now the screen builds a request to /Hotel/index.ashx with action "gethotel" and calls setWhat(1010). It registers mHandler with AppController.setUIHandler(1010, ...) and then picks the reply out by case 1010 in both onSuccessMessage and onErrorMessage. If any of these four literals drifts from the others, the response either never reaches this handler or falls through to the default branch. The compiler can't catch that, and a reader can't tell what 1010 stands for or whether another screen already uses it.

I'm moving the value into a shared constants class in cn.nortarex.constants and naming it HOTEL_DETAILS_ASHX. The other activities get the same treatment at the same time: dish list, account balance, feedback and card binding. That keeps every what code in one place where collisions are visible. I could use a private static final field in this activity instead, which would remove the duplication locally. It wouldn't let anyone see the full set of codes, though. The constant has to be a compile-time int constant so it still works as a switch case label. The comment next to setUIHandler mentions 1010, so it needs updating too.

The numeric value should probably stay 1010, so routing behaves the same as before. I still need to check the constants class for that, and check that no two names share a value. A good test sends the hotel details request and checks that both the success path (getHotelDetailsDone) and the error toast are still reached under the named code.